The getters and fields in ServerParams have names unrelated to the preferences they hold. For example, getLogging returns the allow-Darwin-updates setting. Callers and tests easily read the wrong value. Each accessor should be named after the preference it actually carries, so the code says what it means.

Right now the ServerParams constructor reads the filtering preferences into fields named logging, notifications, autoConnect, wakeLock, cacheEnabled, proxyEnabled, secureOnly, ipv6Enabled and keepAlive. A comment above the fields warns that each field holds whatever was read into it, not what its name says. So getLogging returns isAllowDarwinUpdates and getKeepAlive returns isFilterDnsAllowIpv6. The existing test in PreferencesTest compares an expected boolean array against these misleading getters. It only works because the ordering happens to line up. I'll rename each field and getter to match its Preferences source, such as allowDarwinUpdates and filterDnsAllowIpv6, and drop the warning comment. Keeping the old names and adding comments would leave the trap in place for callers.

Behavior doesn't change. Each value still comes from the same Preferences call. Every caller of the old getters has to move to the new names, and those probably live in other files I still need to go through. In the test, the expected array {true, true, true, true, false, true, false, false, false} stays as it is. I'll rewrite the actual array in terms of the new getters, keeping the same per-position sources: getFilterDnsAllowIpv6 first and getFilterDns last. That way the test pins each named getter to its own preference's value.